The home screen's VIN row does nothing today. Its binding keeps the item and the click handler it is given, but it never shows the vehicle identification number and never reacts to a tap, so users see an empty row. The row should display the VIN from its item, and tapping the row should ask the home presenter to copy the VIN. The item should also be accepted only as the real VIN item type, not any object, so that mistakes surface early. This should match the other home and settings rows that are being brought to life in the same way.

Right now `HomeVinBinding` maps a single view, keeps `clickHandler` and an untyped `item`, and in `executeBindings` it only clears `dirtyFlags`. Nothing reads those variables, so the VIN never reaches the screen. No listener is attached either, so a tap cannot reach `HomePresenter`. `setVariable` for id 14 also casts to `Object`, which lets any value in without complaint.

I'll map two views: the root `row` at index 0 and the `vin` TextView at index 1. I'll type `item` as `HomeVinItem`, both in `setItem` and in the cast in `setVariable`. The binding will implement `BindingClickListener`. In the constructor it will create one `SensorClickListener(this, 1, 4)`, and it will set the initial flag inside a synchronized block. That is the same shape I'm giving the no-faults card, the history action row and the sign-out row, so I keep it rather than hang a lambda on the view. In `executeBindings` I copy and clear the dirty bits under the lock. Bit 1 is the click handler, bit 2 is the item and bit 4 is the first binding. When any of the three is set, I resolve `item.label` against the root's context and set it on `vin`. The label is a `FormattedValue`, so it needs a context. The click listener goes on `row` only when bit 4 is set, so it is attached once.

Null cases: a null item or a null label clears the text instead of throwing. In `handleClick`, source id 1 calls `clickHandler.onVinClick(item)` only when a handler is present, so a tap before the handler arrives does nothing. The item can still be null at that point, and it is passed through as is. The presenter probably has to allow for that, and I'll check it. `onVinClick` on `HomePresenter` and the `label` field on `HomeVinItem` need to exist with these types. The layout also needs tags for the row and the text, so that `mapBindings` finds exactly two views. Both still need a look.

A test should check that setting an item puts its resolved label into `vin`, and that setting null clears it. It should check that a tap on `row` calls `onVinClick` with the current item. It should check that a tap with no handler does not fail. It should check that `setVariable(14, …)` rejects a value that is not a `HomeVinItem`. Finally, it should check that changing only the click handler still leaves the text correct and does not attach a second listener.